Several injected objects, such as the AppContext and ViewBinder instances built by the component factories, get their Resources from a different static holder than the one the rest of the app reads and initializes at startup. They can end up with null or stale resources, or fail with a NullPointerException. Every construction site should draw Resources from the same app-wide source.

Right now ComponentFactory3 builds an AppContext from LibraryResources.resources in one branch and a ViewBinder from Objects.requireNonNull(LibraryResources.resources) in another. Other code already treats TaskHelper.resources as the real holder. A comment in AccountSearchViewModel warns that construction throws if TaskHelper.resources is still null, yet the line below it reads LibraryResources. So there are probably two holders, and only one is reliably set before these providers run. The fix is to point every reader at TaskHelper.resources. I could instead keep both fields filled in step, but two sources of truth would drift again, so I'd rather have one.

This has to happen everywhere at once: ViewBinderSource, ApiClientFactory, the switching providers, TaskResources, TaskStrings, SettingsStrings, ContextFactory, and the lambda handlers. It should not change how null is handled. The AppContext sites other than ApiClientFactory's still pass the value through unchecked, and the ViewBinder sites still fail fast with requireNonNull. The static DEFAULT_INSTANCE fields are the delicate part. They read the holder when the class initializes, so the holder must be set before those classes load. A test should set only TaskHelper.resources and check that the factory's AppContext and ViewBinder receive that same Resources object. It should also confirm that ViewBinder construction throws while the holder is unset.